The QR-scan permission helper calls its permission library through unclear names: helper calls like h_2.c, h_2.f and h_2.i, and a request interface g_2 with a single method a(). The scanning activity's annotations use the same kind of names. This makes the permission flow hard to read and ties it to an odd package. Both should use the permission library's normal public API, and the scan permission behaviour should stay exactly as it is.

Today checkAndRequest runs exactly one of three branches. If h_2.c reports the permissions as held, it calls onPermissionGranted. If h_2.f says a rationale is needed, it shows showPermissionRationale with a PermissionCallback. Otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_CODE. onRequestPermissionsResult handles only case 0 and uses h_2.i on the grant results to choose between granted and denied. PermissionCallback implements g_2, and its a() does nothing if the weakly held activity has gone. These map onto PermissionsDispatcher: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus PermissionRequest with proceed(). So I'll switch the imports and call sites rather than wrap the unclear types. A wrapper would keep them in the build for no gain.

The activity has to move with this file. Its annotations become RuntimePermissions, NeedsPermission, OnPermissionDenied and OnShowRationale. showPermissionRationale must take a PermissionRequest, or PermissionCallback won't match its parameter. The comment that mentions "both callbacks" suggests PermissionCallback has a second method, probably cancel, which also needs the library's name; I still need to check that. A test should pin down which single branch runs for each mocked PermissionUtils result. It should check that request code 0 with all permissions granted calls onPermissionGranted, and with any denial calls onPermissionDenied. Other request codes should do nothing, and proceed() should return early once the activity has been collected.